The intro screen still uses the old application type and names: it takes a GameApp, sizes its stage from Constants.resolution, and sets alpha through root.alpha with InCallbackV and OutCallbackV listeners. Other scenes are moving to the loading-activity host, the screenSize constant, color-based alpha and the shared show/hide end listeners. The intro screen needs to follow the same conventions so that it compiles against the new API and runs its transitions like the other scenes.

IntroScreen is constructed with a GameApp. It builds a PackageSelectScreen from Constants.resolution[1] and Constants.resolution[0]. On show it makes the root transparent through stage.getRoot().root.alpha and adds a 0.5 s ScaleAction whose completion goes to InCallbackV. On hide it adds a 0.5 s FadeOutAction that completes into OutCallbackV. MenuScreen and the new scenes, such as IntroScene, MenuScene and LoadingIconScene, now take a LoadingActivity, read Constants.screenSize, set stage.getRoot().color.a and use ShowEndListener and HideEndListener. IntroScreen is left on the old names, so it is out of step with the rest of the package.

I am doing a straight port rather than folding IntroScreen into IntroScene, because IntroScreen wraps a PackageSelectScreen and IntroScene wraps a BlankScreen, so they are different stages. The index order passed to the stage stays the same, [1] and then [0], and both durations stay at 0.5 s. The only things that change are the host type, the constant, the alpha field and the listener types. I still need to check that callers of IntroScreen pass a LoadingActivity and that PackageSelectScreen accepts the same arguments. A test should confirm that the root alpha is 0 when show starts and that each listener fires after its 0.5 s action finishes.